The curved animation path in the task hint dialog is flatter than it should be. The interpolation between start, control and end points does not follow a true quadratic Bezier curve, so the animated point sags toward the straight line and never bends as far toward the control point as intended. The motion should trace the correct curve.

BezierEvaluator computes each coordinate as a weighted sum of the start, control and end points. It uses the weights (1-t)^2, (1-t)t and t^2, and its comment admits the middle term lacks the usual factor of 2. The three weights then do not sum to one for t strictly between 0 and 1. The point is pulled toward the origin and the curve is shallower than a real quadratic Bezier. With start 0, control 100 and end 0, x at t=0.5 comes out as 25 instead of 50. The endpoints are still exact, because the middle weight vanishes at t=0 and t=1. That is probably why the error went unnoticed.

The fix is to restore the factor of 2 on the control-point term for both x and y. I am keeping the evaluator's shape and its integer truncation via toInt, and updating the comment so it matches the corrected formula. A test should check that t=0 and t=1 return the start and end points, and that start 0, control 100, end 0 gives x=50 at t=0.5, with the same checks for y.